The custom-range row of the money tab's period selector is out of step with the rest of the screen. The screen keeps its period mode and its from/to dates in MutableState, but the selector still expects another state type and calls helpers that no longer match, so the screen cannot be put together. Choosing a date in the "from" or "to" picker also has to write the picked millis, or null when cleared, back into that date's state, so the profit report follows the chosen range. The selector's year should still come from its epoch millis.

PeriodSelectorContent keeps three pieces of state: the period mode and the from and to dates. In the range branch it builds a row with 12-dp spacing and top alignment and lays out two date pickers, one for each bound. Each picker has weight 1 with fill, so they split the row evenly. Each picker's change handler is remembered once, on first composition, and then reused. Outside that branch the selector reads the mode and builds a title from a year taken from epochMillis.

The screen now being rebuilt, kq2.m, creates its states through remembered(...) as MutableState. ProfitScreenContent passes those same states on to this selector. The constructor and fields still ask for MutableValue, so they have to change to MutableState. The local copies of fromState and toState inside invoke change too. The year lookup has the same kind of problem. ProfitContent reads the year through toDateTime(...).dateTime.getYear(), so the .date field here is probably not what the date-time type offers any more, and I follow that pattern. The row policy helper and the composite-key-hash helper are probably also under the names ChipDefaults.createPolicy and StringUtils.updateCompositeKeyHash now. I should confirm both signatures take the same arguments (arrangement, bias, composer, 6; and key, composer, key, setter) before relying on them.

The real behaviour question is the picker handlers. Today each one is a StateSetter built with a byte tag, 18 or 19, and cast to Callback2. That is a catch-all setter whose meaning depends on the tag, and it is hard to check from here what those tags do. A date picker reports one value: the picked millis, or null when the date is cleared. So I give it a small Callback1 that writes exactly that value into the given state, and I use the same class for both bounds. I could have added a new tag to the shared setter instead. That would leave meaning hidden in magic bytes and keep the two-argument shape that does not fit the picker. I still need to check that MoneyText.DatePickerRow really takes a one-argument callback at that position.

For edge cases, null has to pass straight through, because a cleared bound means the screen falls back to something else. kq2.m already reads from and to as nullable Longs when it computes the range. Because the setter is remembered only when the slot is empty, it holds on to the state object from the first composition. That is fine only while the state itself is remembered and stable, and here it is. The weight check compares the constant 1.0 against zero, so it never raises. I leave it alone.

Outside this file, ProfitScreenContent has to hand the selector a Callback2 for onChange, so that call site needs a cast or a matching type. The new setter class needs to exist alongside this file. Any other code that builds PeriodSelectorContent with MutableValue needs a look.

A test should check three things. Picking a from date stores that millis in fromState, and the same holds for to and toState. Clearing a picker stores null. Recomposing with the same states reuses the remembered handler rather than building a new one. It should also confirm that the title's year comes from epochMillis and not from the from or to values, and that both pickers get equal widths in the range mode.